Level-ups in this player-levelling code run on both the client and the server. Because of that, the level-up chat messages can appear twice and the two sides can disagree about the level. Level progression should happen only on the server, and its results and chat should reach the client from there.

Right now the block of threshold checks starts at the comparison of "lvl" against upd.lvl[0] while "lvlnumber" is 0 and runs through the last step, which sends the "text.uplevel" "30" and "text.getalant" messages. Nothing in it checks which side it runs on. This handler probably fires on both the client and the server world. So each side raises "lvlnumber" on its own and each calls func_146105_b, which gives duplicate chat and lets the client's local values drift from the server's. The simplest fix is to wrap the whole block in a check that the world is not remote, using field_72995_K on player.field_70170_p, and let the server be the only place the values change.

The max-health adjustment just above the block stays outside the guard. It reads "lvlnumber", so the client still needs the synced value. Syncing ExtendedPlayer properties to the client probably belongs in other files and still needs a look. A test should confirm that crossing a threshold raises the level once, on the server, and that each message shows up once on the client.